The PaymentSnippetType1 row's click callbacks are moving to nullable parameters: button, container, radio button, right icon and checkbox item. PaymentSnippetType4View still overrides them with non-null types, so it no longer matches the interface. It needs to accept nullable arguments so the payment snippets build again, with click behaviour unchanged.

In PaymentSnippetType4View, the five PaymentSnippetType1View.Interaction overrides take non-null ButtonData, PaymentSnippetType1Data, ActionItemData and ImageTextCheckBox3Data. Four of them just call handleContainerClick(). The checkbox one deliberately does nothing, because top-row checkbox clicks are ignored in this snippet. The interaction is being loosened to nullable parameters, and the shared PaymentsSnippetInteractionProvider is moving its container and radio button defaults to nullable too. Kotlin won't accept an override whose parameter nullability differs from the interface, so these signatures must change.

Here the fix is only the signature. None of these methods reads its argument, so I don't need the item?.let guards that the Type4 and Type5 click listeners use before forwarding an item. A null argument simply still triggers handleContainerClick, or nothing for the checkbox. Type5View, both click listeners and the provider also move to nullable parameters, and I still need to check the other implementers of the interface. A test should confirm that each callback, including one called with null, still triggers handleContainerClick, and that the checkbox callback stays a no-op.